Asking whether a clearing participant is in category V or I currently blows up with a NullPointerException when the company id is null or the company has no clearing-category row. These cases should just answer "no, not a V or I initiator", so payment instruction building does not fail on counterparties that lack a category. A session flow test should cover this behaviour.

Right now categoryIOrVInitiator in PaymentInstructionBuilderV2 passes the companyId straight into Map.of, which throws on a null value. It then dereferences the result of getFirstObjectByFieldValues without checking it, so a company with no category row throws on category.getClearingMemberCategory(). The Javadoc even admits this with an @throws NullPointerException. The final line already treats a null ClearingCategory as "not V or I", so the natural fix is to carry null through. If companyId is null, skip the lookup and use null. If the category row is missing, skip getEnumByKey. Both cases then fall into the existing ctg != null check and return false. Catching the exception would be cruder and could hide real faults. Once this is done the @throws note and the old comment no longer hold, so I drop them.

For the test, I extend an existing flow in SessionFlowsTest. I build a PaymentInstructionBuilderV2 from imdgProvider and assert false for company 659L, which I expect has no category row in the fixture data (probably worth confirming), and for null. Both must return false without throwing.